updateBean does not handle beans whose primary key spans more than one column. With a table keyed on (id, age) holding rows (1,1) and (1,2), updating the bean for (1,2) should change exactly that row and report one row updated. I suspect today the other row sharing id 1 is also matched. Composite-key tables are common, so updates must honour every key column.

updateBean reads the bean's fields, uses the ones marked @Column(primaryKey = true) as the row key, and sets the rest. My suspicion, which I still need to confirm in the update path, is that the WHERE clause is built from only one key field, probably the first annotated one, so a second key such as age is dropped. The row selection then widens: updating Pair(1, 2) hits every row with id 1, and the count comes back as 2 instead of 1. The fix I want is to collect every primary-key field and join them with AND, binding their values after the SET values and in the same order as the placeholders. Key columns should stay out of the SET list. I prefer this over asking callers to name the key column themselves, because the annotation already describes the key and single-key beans keep working unchanged.

The test creates dao_pair with primary key (id, age) and inserts (1,1,'a') and (1,2,'b'). It updates the bean Pair(1, 2, "bb") and asserts that exactly one row was affected. It then reads user_name ordered by age and expects "a" then "bb", so the sibling row must stay untouched. Pair uses getters only, with a package-private constructor, and userName has to map to user_name. That matches how the existing DAO tests name their columns. Dropping the table first keeps reruns clean.